DefaultChoice does not compile: both of its constructors do work (null checks, and a check for missing serialized fields) before calling the ButtonModel superclass constructor. Java requires the super call to come first. The class needs to build, with the same validation still applied.

Right now both DefaultChoice constructors run statements before super(null). The serialization constructor first checks the presence mask (7 != (i & 7)) and throws through PluginExceptionsKt.throwMissingFieldException. The public three-argument constructor first runs Intrinsics.checkNotNullParameter on partner, partnerId and subbrand. Java only allows an explicit super call as the first statement of a constructor, so this fails to compile. The fix is to move super(null) to the top of each constructor and keep the checks right after it, still ahead of the field assignments.

I could hoist the checks into a static helper whose result feeds the super call. That is unnecessary, because super(null) takes no argument that depends on the inputs. The only effect of the reorder is that ButtonModel's constructor runs before validation. That is probably harmless, though ButtonModel's constructor still needs a look. The null comment needs no fixing: it says null is rejected before any field is assigned, and that still holds for DefaultChoice's own fields.

Tests should pin three things. A null argument still throws before construction completes. A mask like 5 still reports partner_id as missing. A full mask populates all three fields.